The order-following service keeps polling the order state after it has been stopped. A request that finishes after onDestroy still schedules another poll 5 seconds later, so the dead service keeps hitting the network. Once the service is destroyed, no further polls should happen.

Right now follow() asks the OrderStatePrenster for the order state. When a result comes back with a state other than "0", the service broadcasts the order and calls stopSelf(). When the state is still "0", or when onFailed fires, it reschedules follow on the main-thread handler with a 5000 ms delay. onDestroy clears pending handler callbacks, but it cannot stop a request that is already in flight. If that request's callback arrives after onDestroy, it posts a fresh follow, and nothing ever removes that one. The polling loop then outlives the service.

I'll add a destroyed flag that onDestroy sets before clearing the handler, and check it in both retry paths. Nulling the presenter would lead to crashes instead. Cancelling the request probably depends on presenter support I haven't confirmed. The success path that calls stopSelf is left alone. The callbacks likely run on the main thread, so a plain boolean is probably enough, but that needs a check. A test should destroy the service while a request is pending, complete it with state "0" or a failure, and assert that no follow is posted afterward.